The downloader stalls on a normal page. If the page has no alert element, fetching the video link never starts. If the link is not there yet when checked, checking stops for good. Only an "Uh-Oh!" alert should stop it. Otherwise it should keep looking until a link appears.

In the first `onReceiveValue` callback, evaluateJavascript returns the JSON text "null" when the alert element is missing or the script throws. `get_url()` is called only inside the branch where `returned` is non-null and not "null", and `error` lacks "Uh-Oh!". So a page with no alert at all, which is probably the usual success case, never reaches `get_url`. The poll callback inside `get_url` has the same problem. It calls `get_url()` again only inside its non-"null" branch. A "null" result, meaning no link on the page yet, ends polling without `onComplete` or `onError`.

I'm moving both `get_url()` calls out of the non-"null" blocks rather than adding separate else branches that repeat the call. The "Uh-Oh!" path still returns early after `onError()`, and `onComplete(url)` still returns, so those exits stay as they are. Whether each retry waits about a second still needs a look inside `get_url`. That matters more now, because a page that never shows a link will poll with no end. Tests should cover three cases: no alert element still starts `get_url`, an "Uh-Oh!" alert fires `onError` and stops, and "null" poll results keep polling until a link makes `onComplete` fire once.